The tab pager adapter cannot drive a real tabbed screen as it stands. It subclasses a base type with an unclear one-letter name, overrides methods called only `a`, `b` and `d`, and leaves out page creation and page titles, even though it keeps a list of titles. Its finish step also reaches into a concrete transaction class to run pending work. The adapter should build on the standard support-library pager adapter, create and reuse tab fragments, give each tab its title, and commit pending fragment work through the public API.

Right now `TabPagerAdapter` extends `l` and keeps its pending transaction in a field of type `k`. Its overrides are `a()` for the page count, `a(Parcelable, ClassLoader)` and `d()` for state, `b(ViewGroup)` for the view-id check, and `a(ViewGroup, int, Object)` for detaching. `b(ViewGroup, int, Object)` sets the primary item, `a(ViewGroup)` runs the pending transaction, and `a(View, Object)` matches a view to a page. The comments describe the intent well enough. The names do not, and even the comment in the detach method refers to "a(ViewGroup)" as the thing that runs the transaction.

Two things are missing. There is no override that creates a page, so the pager has nothing supplying a fragment for each position, and the base implementation probably just refuses. The `titles` list is filled in but never handed out, so tabs have no labels. The finish step casts `currentTransaction` to `a.b.c.a.a_2`, calls `b()` on it and then `transaction.a.b(transaction, true)`. It depends on the layout of one concrete class, and it is hard to tell what those calls do.

I'll base the class on `PagerAdapter` and type the field as `FragmentTransaction`. Then I rename the overrides to what they mean: `getCount`, `restoreState`, `saveState`, `startUpdate`, `destroyItem`, `setPrimaryItem`, `finishUpdate` and `isViewFromObject`. `getPageTitle` returns `titles.get(position)`. Inside `destroyItem`, `beginTransaction()` and `detach` replace `a()` and `b(...)`. The finish step becomes `commitNowAllowingStateLoss()` followed by clearing the field. That keeps the stated intent of running the pending work at once on its own manager without reaching into private structure. A plain `commit()` would defer the work, and the adapter relies on it having run before the next pass.

`instantiateItem` follows the same pattern as `destroyItem`. It lazily begins one transaction shared with any detaches in the same pass. It builds the tag with `makeFragmentTag(container.getId(), position)`, which I expect is already in the class, though I still need to check its signature. If the manager still holds a fragment under that tag, after a detach or a recreation, it gets re-attached. Otherwise the fragment from `fragments.get(position)` is added under that tag into the container. Any fragment that is not `currentPrimary` gets `setMenuVisibility(false)` and `setUserVisibleHint(false)`. That keeps the promise in `setPrimaryItem` that at most one page has menu and hint switched on.

A few edge cases. `startUpdate` still throws when the container has `View.NO_ID`, which matters because both the tag and the add use the container id. `saveState` still returns null and `restoreState` still does nothing, so after recreation the tag lookup is the only path for reuse. A fragment found by tag could be a different instance from the one in `fragments`, which may matter to callers that keep references to the list. `getPageTitle` throws if `titles` is shorter than `fragments`, so the constructor's callers must keep the two lists the same length.

Other code moves off these short names at the same time, for example transactions and fragment lookups in the activities, so this class has to agree with the named `FragmentManager` and `FragmentTransaction` methods they now use. A test should check several things. `getCount` and `getPageTitle` should reflect the lists. The first `instantiateItem` at a position should add the list's fragment under the tag, and a later call after `destroyItem` and `finishUpdate` should re-attach rather than add again. Non-primary pages should have menu and hint false. `finishUpdate` should leave `currentTransaction` null. `isViewFromObject` should be true only for the fragment's own root view, and `startUpdate` should throw on a container without an id.